The shared cell layer for list screens has been reworked. The old list-building helper and the attachments cell are going away, and the summary section row now describes itself as a title, a caption, an icon resource and a new-results flag. It no longer uses an absolute title, subtitle, image and expanded flag. The summary screen's cell builder still uses the old pieces, so it needs to move to the current API. The summary list should look and order exactly as it does now, so users see no change.

Today `SummaryCellsBuilder.build` wraps its body in `buildCells`. It maps each survey section to a `SectionCell` with `absoluteTitle`, `subtitle`, `imageRes`, `sectionType` and `isExpanded`, then filters those cells by section type. When `featureToggles.resultUpload` is on, it emits `AttachmentsCell(summary.attachments.size)` through `onItemSelected` before anything else. According to the comments, the header, sections, divider and optional FAQ banner follow in call order. The divider and title appear only if some section survives the filter, while the attachments cell shows even with an empty list. The loyalty builder is moving to the same list-building entry point and to `onItemSelected` calls, so this file has to follow or it will no longer compile.

I'm keeping this a straight migration. I switch to `buildCellList`, replace `AttachmentsCell` with the upload-results cell that still takes the attachment count, and rename the `SectionCell` arguments: `title`, `caption`, `iconResId`, with `sectionType` unchanged. The string and drawable `when` branches and the filter stay as they are. I'm not touching the order of emission or the empty-list behaviour; both are documented in the comments and the screen relies on them.

One point I want to look at again is the flag. The new `SectionCell` docs say `hasNewResults` shows the new-results badge instead of the caption. I'm feeding it `section.isExpanded` because that is the value the old field carried. I'm not sure "expanded" really means "has new results" in the domain model, and that needs a check with whoever owns the section model. The cell also takes `sectionType` as its stable id, so the filter must keep at most one cell per type.

A test should fix the first cell: it is the upload-results cell with the attachment count when `resultUpload` is on, and absent when it is off. It should also check that it still appears when every section is filtered out. For each section type, the test should check the title string, caption and icon, and that `hasNewResults` mirrors the section's flag.